The constructor of StoneTabletEntity that takes a world, position and direction is hard to follow. Its comments call the current motive "motive", but no field has that name, so a reader cannot link the comments to the field the code actually assigns. Its locals have throwaway names (i, j, paintingMotive2) that say nothing about their role as a running largest area, an area and a candidate. Please make the comments and names match what the code does, so the selection logic can be read and checked quickly. Behaviour must stay exactly the same.

The constructor loops over every motive in class_2378.field_11150. Each one is assigned to this.field_7134 before calling method_6892(direction) and method_6888(), because those methods act on the current motive. Every fitting candidate goes into a list, and the loop tracks the largest area, method_6945 times method_6943. A second pass then removes the list entries whose area is strictly below that maximum, so ties remain. The class comment and an inline comment speak of "motive", but the field actually written is field_7134. Someone searching for a motive field finds nothing. The locals i, j and paintingMotive2 hide that they are the running maximum area, the candidate's area and the current candidate.

I mean to rename only local variables and comments: i becomes maxArea, j becomes area, and paintingMotive2 becomes candidate in both loops. The comments will name field_7134 directly. I could rename the field or add an accessor, but the field and method names come from the superclass class_1534 and are probably used elsewhere, so changing them here is out of scope. Pointing the comments at the real identifier is the honest fix. Declaring candidate separately in each loop is fine, because each sits in its own block scope, just as paintingMotive2 did.

The logic stays the same. The strict less-than comparison against the maximum is kept, so tied largest motives still survive. If nothing fits, field_7134 still holds the last candidate the loop tried, and the comment keeps saying so. A test for this should pin the selection behaviour down. With fitting areas 4, 4 and 2, both area-4 motives should remain and the area-2 one should not. With no fitting motive, the field should hold the last candidate tried. The rest of the constructor, beyond the filtering loop, probably needs a quick look for any other use of the old names.